The feed tests do not yet cover two behaviours that users notice. The first is sharing a dynamic (a feed post) to WeChat from the feed: the share should go to the WeChat platform, carry the post's text, and link to the post's share page. The second is anonymous posts: in the 新鲜 tab (the third tab), another doctor's anonymous post must show "匿名用户" and not the author's name. Tapping its photo should open the message view, not the author's profile. If either of these regresses, it should be caught.

The feed test class already has helpers: `post`, `feed`, `share`, `otherDoctor`, `rows`, `item`, `row`, `text`, and the `Host` login and wait utilities. The umeng `ShareAction` test double records every share in a static `shared` list. For the share case I log in a doctor and create a post. I note the list size before sharing, share row 0 through `R.id.weixin`, and then check that exactly one action was added at that index. Checking against the starting size, not an absolute count, keeps the test independent of earlier tests that leave entries in the static list. The test should pin the platform `SHARE_MEDIA.WEIXIN`, the text `mText`, and that `mTargetUrl` ends with the `Dynamic/share&id=` path for the post id. I check only the suffix because the host part probably differs between environments.

For anonymity, the comment I keep in the test says the followed page leaves out other people's anonymous posts. So I make the reader follow the other doctor, mark that doctor's post with `anonymity` set to "1", and then switch the `id_pager` ViewPager to index 2. That fragment is created lazily, so I wait until `fragments.get(2)` and its view exist before I take the list out of the `PullToRefreshListView`.

I then wait until the row at position 1 holds the anonymous content. Position 1 is probably because of a header row. Once it is there, I check the model's anonymity flag, that the username text reads "匿名用户", and that clicking the photo opens `DynamicMainItemMessageActivity`. That last check confirms the author's identity is not leaked through navigation. No production code needs to change for these tests as far as I know, but if either test fails, the app's behaviour needs a look.